The response handlers in GetData are hard to read. They use locals named jsonObject1 and jsonObject2, which say nothing about whether they hold the requested section or the server's error payload. The tokenError overrides also call toString() on a value that is already a String. I'd like this tidied up so the names say what each object is and the redundant conversions are gone. Nothing should change for callers of onGetUserData: the same objects and messages should still reach UserData, DataError and TokenError.

In the first request, the success branch checks jsonObject.getBoolean("status"). If it is true, it pulls the section named by the `data` parameter into jsonObject2, hands it to onGetUserData.UserData and logs it. If it is false, it pulls "data" into jsonObject1, hands that to DataError and logs it. The second request passes the whole response to UserData on success, and its else branch has the same jsonObject1 pattern. The numbered names are the problem: you can't tell which is the requested payload and which is the error body without tracing the branch. In both tokenError overrides the parameter is already declared as String, so error.toString() adds nothing.

I'll rename to `requested` for the section fetched by key and `errorData` for the server's error object. I'll use `errorData` in both requests so the two handlers read the same way. In tokenError I'll pass `error` straight through. Related classes are getting similar cleanup: token callback parameters renamed from `s` to `token`, auth locals to `user`, and redundant toString() calls dropped after getString. Keeping the vocabulary consistent across those files is worth more than any local choice here. I'm not extracting a shared helper for the duplicated else branch, because that would change structure and this is meant to be a rename only.

Behaviour must stay the same. getJSONObject can still throw JSONException, which the existing catch turns into DataError with a "mess" entry. The log tag and the Toast text are unchanged. A test should confirm that a true status delivers the requested section, or the full response for the second call, to UserData. It should also confirm that a false status delivers the "data" object to DataError, and that tokenError forwards its string unchanged.